When a player logs in or switches accounts through QuickSDK, the login request to our game server is built by pasting values straight into the query string. Tokens often contain '+', '/' or '=' (base64-style), and device fields such as the network type can contain spaces ("NO CONNECTION"). These arrive at the server mangled or split into extra parameters, so validation can fail for otherwise good logins. The server should receive uid, token and the device fields exactly as the client holds them.

The login thread builds its URL by concatenation: the login URL plus "?uid=", then token, appId, platformId, productCode, productId, and the device fields deviceCode, netType, osVersion, loginIp (which carries macAdress) and deviceName from MainActivity.androidDeviceInfo. None of these values is encoded, and the existing comment already admits that '&', '=' or spaces change the query. A '+' in a token is the worst case, because the server decodes it as a space, so the token silently changes rather than failing loudly.

I'll wrap each free-text value in URLEncoder.encode with "UTF-8". That covers uid, token and the five device fields. The appId, platformId, productCode and productId values probably come from our own configuration and are plain identifiers, so I leave them as they are. URLEncoder is form encoding, meaning a space becomes '+'. That matches how the server decodes a query. I could build the URL with an Android Uri builder instead, but that would reshape the whole block for no gain. Any device field might be null, so I pass each value through String.valueOf first. A null then goes out as the literal "null", which is the same text plain concatenation produced before, and the comment will say so. The encode call throws a checked exception, but the enclosing try should already handle it. I still need to confirm that, and to check that URLEncoder is imported.

A test should stand up a local HTTP server on the login URL's port and trigger a switch-account success with a token like "Zm9v+YmFy/0==". It should then decode the raw query on the server side and assert that the token and uid come back identical.